After an update to a PAT_ORDER_PREDICTION row changes its DBID, POID or LineUID, any later update on the same object looks for the row under its old key and fails to match it. Repeated updates that change the key should keep finding the stored row.

Right now the strKey fields (strKeyDBID, nKeyPOID, nKeyLineUID) hold the key the row had when it was last read or inserted. getWhereFilter builds its filter from them, so a first update can change DBID, POID or LineUID and still reach the stored row. But the update path only clears bDirty after a successful execute and leaves the key fields alone. After that update the database row carries the new key while the object still remembers the old one. A second update then filters on a key that no longer exists.

The fix is to refresh the three key fields from strDBID, nPOID and nLineUID at the same point where bDirty is cleared. If the execute throws, the keys stay as they were, which still matches the row. Setters must keep leaving the keys alone, or the first update would lose the row. I also want the doc comments on the fields and on getWhereFilter to say "read, inserted or updated". A test should change the key on one object, update twice, and check that the second update reaches the row.